The custom alert dialog cannot show its positive button in bold, so confirm actions look the same as the other choices. Callers also cannot react when the user dismisses the dialog with back or an outside tap. Pages need both, for example to clean up after a cancel.

Today CustomAlertDialog has setPositiveButton overloads that take a CharSequence or a string resource id plus a View.OnClickListener. They set the text and the click handler only, and the text style stays whatever mPositive has from its layout. The wrapped mDialog's cancel callback is not exposed anywhere, so a caller has no hook when the dialog is cancelled instead of answered.

I'll add one more overload, taking a resource id, a boolean for bold and the listener. It calls setTypeface(null, BOLD or NORMAL) on mPositive and then hands off to the existing resource overload, so text and listener handling stay in one place. Setting NORMAL when bold is false matters because a dialog built earlier with bold would otherwise keep it. Passing null for the typeface means the family reverts to the default; that should be acceptable for these buttons. For cancels, a chained setOnCancelListener just forwards to mDialog. The dismiss flow it relies on, through the mDialog field, should be checked for whether a button click cancels or only dismisses. Tests should check that the typeface style follows the flag and that the listener fires on back press.